The document download progress dialog misses progress updates that arrive while the app is paused. When the download finishes in the background, the dialog is still open on return. Progress sent while paused should still count, so the dialog closes once the maximum is reached.

Today ProgressDialogFragment registers itself with DefaultObservable in onResume and deletes itself in onPause. It deletes itself again in onDestroy as a fallback. So between pause and resume it is not an observer. Any handleProgressChanged call in that window, including the final one that reaches the maximum, is lost. The dialog then stays open after the user comes back. I could try to replay the last progress on resume, but that would need the fragment to keep state it does not have. It is simpler to stop unregistering in onPause and let onDestroy do the cleanup. onResume can keep calling addObserver, because addObserver ignores an observer that is already registered. I'll update the comments to match.

The edge case is updates that arrive while the fragment is paused and then act on the dialog, such as dismissing it. It is probably worth checking whether that update handler dismisses in a way that is allowed after state is saved. The test should show the dialog, pause the activity, send handleProgressChanged(100), resume, and assert that no ProgressDialogFragment is shown.